In FragmentActivitiesDetail, the line that picks the first image id for each map item wraps `getimages().get(0)` in parentheses that serve no purpose, so the expression is harder to read than it needs to be. The line should be tidied without changing behaviour: the first image's id is used, and -1 is used when an item has no images.

In the loop over Obtener_Todos_Item_Map, each Item_Map gets an id_imagen. If getimages() is non-null and non-empty, it is the first element's intValue(); otherwise it is -1, as the comment says. That value is then passed as the last argument to ClaseMaps. The parentheses around item_map.getimages().get(0) change nothing, because a method call followed by .intValue() chains left to right anyway. They only add noise, and a reader might wonder whether a cast or precedence issue is hidden there.

I am dropping the parentheses and leaving everything else alone. The null check and the size() > 0 guard keep their short-circuit order, so a null or empty list still yields -1 and never reaches get(0). One case is untouched: a null element inside the list would still throw on intValue(), exactly as it does today. Since the result should be identical, no new test is required. An existing check could confirm that items with and without images still produce their first image id and -1 respectively.